The shared dialog utility in the photo common util package is being renamed from DialogHelper to DialogManager, and the product screens and callbacks still refer to the old name. These include the wood ornament and canvas prints landing pages, the calendar continue listener, the product click handler and the design category load callbacks. Until they are updated they will not build against the renamed class. Every caller should use DialogManager. The same service-unavailable and no-internet dialogs must still appear under exactly the same conditions as today, so users see no change.

Today WoodOrnamentLandingFragment imports DialogHelper and calls it in four places. It calls showServiceUnavailableWithListener when productId is not -1 and the product response fails. It calls it again when a tapped product cannot be customized. It calls showNoInternetAlertWithListener with a DismissDialogOkListener when product info is missing and AppUtils.isNetworkAvailable is false. On a failed initial load (productId == -1) it skips the dialog and falls back to the default cube tile through createProduct. The other callers follow the same pattern: CanvasPrintsLandingFragment, CalendarContinueListener, PhotoProductClickHandler, CategoryListLoadCallback and ChildCategoryLoadCallback. Only the name of the utility class moves, so the fix in each file is a new import and a new receiver on each call. Arguments, listeners and the surrounding conditions stay as they are.

I could keep a deprecated DialogHelper that forwards to the new class and migrate callers slowly. That would leave two entry points for the same dialogs, though. Since every caller is being touched anyway, I'd rather update them all in one go. I still need to confirm that DialogManager exposes showServiceUnavailableWithListener, showNoInternetAlertWithListener and showServiceUnavailable with the same parameter types, and that they are callable statically from Java. If the class is Kotlin, that probably means @JvmStatic or an object with static bridges. The Kotlin callbacks call the methods directly on the class name, which works either way. I also need to search the wider project, including other modules, for remaining DialogHelper references, because a leftover import would break the build.

Tests should pin down the behaviour that has to survive the rename. A failed response with productId -1 shows no dialog and creates the default tile. A failed response with any other productId shows the service-unavailable dialog. Tapping a product with no product info while offline shows the no-internet alert. In the canvas fragment, a Google sign-in result that is not successful still shows the plain service-unavailable dialog. An ApiException still only logs and shows no dialog. A clean compile of every module that uses the utility is the main check.